The player and live-detail screens are full of redundant casts and needless object copies: numeric values are cast to double right before being multiplied by a double literal, a path string is wrapped in a fresh String, and a getter's result is cast to String. These trigger IDE and lint warnings and make the code harder to read. They should be cleaned up without changing any playback, subtitle or layout behaviour.

In PlayerFragment, the end-of-playback check computes halfDuration as 1.5 times a double-cast vodDataObj.getDuration(). Because 1.5 is already a double literal, Java promotes the operand anyway, so the explicit cast adds nothing. The result is the same, and the comparison against player.getCurrentPosition() with the factor of 1000 still agrees with the comment: 2,700,000 ms for an 1800 s programme. The same promotion applies to the ad layout, where width and height are cast to double before being multiplied by 0.9 and 0.8. Dropping the inner casts keeps the outer int casts, so the LinearLayout.LayoutParams sizes do not change. For subtitles, new String(file.getPath()) only makes an extra copy of an immutable string. Passing the path directly gives an equal value to subtitlesList[1] and to the log line.

I am only removing operations the compiler proves redundant, not reworking the logic. The halfDuration name is misleading, since it holds 1.5 times the duration, but renaming it is outside this cleanup. In LiveDetailFragment, the (String) cast on getEpgSectionName() is probably redundant because the getter already returns String. I still need to confirm that return type before removing the cast. Other files likely get the same treatment. No behavioural test is needed. The code should compile, the warnings should go away, and playback-end, subtitle-listing and ad-overlay behaviour should be unchanged.